Plan statistics cannot yet tell how many tasks due in a date range were finished on time and how many were finished late. The task DAO can count scheduled tasks in a window, but it cannot report finished tasks by whether they were checked by their due time or after it. A stats view needs these two counts, e.g. to show a user's punctuality over a period.

Right now PlanTaskDao offers countScheduledInWindow and a few range counts, but nothing about finished tasks. When a task is checked, its scheduleId probably goes to 0 and its lastModified records the check time. That lets me split finished tasks due in [start, end] into two groups. On time means lastModified <= dateTime, and overdue means lastModified > dateTime, with both bounds on dateTime inclusive. I add two interface methods, countFinishedOnTime and countFinishedOverdue, with matching implementations. The two queries differ only in that last comparison, so one private countFinished helper does the acquire, bind, query and release work. It follows the same RoomSQLiteQuery and DBUtil pattern as the other hand-written counts in this class, including assertNotSuspendingTransaction.

The two predicates are complementary, so each finished task lands in exactly one bucket. An empty cursor returns 0. I still need to confirm that nothing else sets scheduleId to 0, because any other path doing so would inflate the counts. Tests should cover a task checked at exactly its dateTime (it counts as on time), tasks at the range edges being included, and pending tasks being excluded.